Several struct readers copy the same hand-written loop that fills a byte buffer from an InputStream. In InputOutputStruct, readObject should keep its current behaviour: fill the buffer, and when the stream ends early, leave the missing bytes as zero without raising an error. It should do this with less duplicated, easier-to-read code.

Today readObject in InputOutputStruct allocates a little-endian ByteBuffer of this.size() and fills its backing array with a manual loop. The loop calls s.read with the remaining length, stops when read returns a negative value, and otherwise advances the offset. The comment states the intended contract: a short stream is tolerated and the unfilled bytes decode as zero. InputStream.readNBytes(byte[], int, int) has exactly these semantics. It blocks until the requested length is read or end of stream is reached, returns the count, and never throws on early EOF. So I can replace the loop with a single call over buffer.array(), from 0 to buffer.capacity().

I am deliberately not using DataInputStream.readFully. That is the right choice for the readers that currently throw EOFException, but here it would turn a tolerated short read into an exception. The returned count can be ignored, because the fresh buffer is already zero-filled and rewind() happens afterwards anyway. The existing comment still fits. A test should feed a truncated stream, and a stream that returns data in small chunks, and check that the arrwDI values decode correctly, with zeros after the cut-off and no exception.